Analytics has two entry points, logEvent and logValue, that take the same arguments and write the same debug log line. The second one only adds confusion about which to use. Collapse to a single event-logging call everywhere so the radio screens log analytics one consistent way.

In Analytics, logEvent and logValue both take category, action and label, and both write the same Log.d line of the form category/action/label. In this radio class, logValue is still used for the "Show Track Info" outcomes (the "Valid 7.html" / "Invalid 7.html" result from isNewBadHtml, and "Error (AudioItem null)") and for the second "Refresh" call with a null label. Since the two methods behave the same, I can drop logValue and send every one of those calls through logEvent. I'll also change logEvent's javadoc so it says the label may be null.

Every caller has to move in the same change, or the build breaks. That includes the other radio classes, the metadata callbacks and the track-info fallbacks, and I should search the project for any logValue call I haven't found yet. The refresh handler will now call logEvent twice in a row, once with the class name as label and once with null. Both calls were there before, so the logged output stays the same. A test should check that the strings logged for each call site are unchanged.